The gallery's callback names say something different from what they do. The full-image download handler that shows the "done" text and then hides the button is called onLoadFailed, and the page-change and "more" callbacks have names that do not match the listener vocabulary the gallery and image-loader code are moving to. Rename these callbacks on the image-viewer screen so each name matches when it fires. Today a reader can easily mistake the success path for a failure path, and the screen has to stay in step with the renamed listener contracts.

The multi-image activity implements several callbacks. It has a page-change hook, onItemChanged, which stores currentIndex and hides originalButton. It has onMoreClick, which opens the more dialog. When the user requests the original image, it passes an anonymous ImageLoaderUtils.FileProgressCallback whose methods include these four. onLoadStarted shows originalButton. onLoadCleared is empty. onLoadFailed sets the button text to R.string.has_done and hides it after a delay. onFileReady hands the file to MPTouchImageView.setOriginalPath and, if needEdit is set, calls editImage. The real problem is onLoadFailed. Its body is the completion path, and even its comment calls it failure while it shows the done text. The names should describe the download stages: onConnecting, onDownloaded, onDelivered and onResourceReady. The gallery hooks should become onPageSelected and onItemClick.

I am renaming and not moving logic between methods. The behaviour of each body looks correct for its stage, and only the labels are wrong. Every override carries @Override, so once the interfaces in the other files are renamed the compiler will flag any method I miss. That is also why this file must change together with them. The GlideAnimation parameter type on the ready callback stays as it is. Two comments also need fixing. The one in the download method mentions onItemChanged and should point at onPageSelected. The one in the delivered handler should stop saying "on failure".

Any other implementers or callers of these listener and callback interfaces probably need the same renames, and I still need to check them. For tests, I want to pin down four things. Selecting a page updates currentIndex and hides the original button. Tapping "more" opens the dialog. During a download the button appears on connecting and shows the done text on delivery before hiding. The ready file reaches setOriginalPath and, when needEdit is set, editImage.